The order stock screen wraps the created and modified dates in a redundant `.toString()` call after `convertTimeZoneToString()`, even though that already yields a string. The same no-op conversion shows up across the app. We want these removed so the code reads cleanly and linters stop flagging it.

In the order stock screen, `tvLeft` and `tvRight` are filled with `orderstockResult.createdDate` and `modifiedDate` when they are non-empty, and with "" otherwise. Each date goes through `convertTimeZoneToString()` and then `.toString()`. The name suggests the first call already returns a String, so the second probably does nothing. I want to confirm its return type before dropping the call, because if it returns a nullable String, `.toString()` would turn null into "null". The `when` expression does not need a String-typed result to match the `else -> ""` branch, and the compiler will not catch a nullable one.

The same cleanup applies to several other spots, including page titles, room names, the currency symbol, the unit text, `setText` for the quantity, `priceBookId` after its null-or-empty check, and the Timber templates. In each one I have to check that the value is a non-null String, so behavior stays the same. No new tests are needed beyond a successful compile and the existing screens showing the same text.